The binding details view and the config footer look up cloud provider data under names the provider object doesn't expose. They look for the key flag, label, base URL and source. As a result that information doesn't show. The provider should answer to those names so it displays correctly.

Right now CloudProvider keeps the key flag, label, base URL and source under its constructor-parameter-style names. The only alias it already has is id for providerId. The binding details and the config footer read these values by different names: hasKey, hasStoredKey, name, endpoint and platform. That mismatch is probably why those places come up empty. Renaming the existing fields would break whatever reads them today. So I'll add extra public final fields and assign them in the constructor from the same inputs, the same way id mirrors providerId. hasKey and hasStoredKey both take hasApiKey. ModelOption and CloudAssistantSnapshot get the same kind of aliases (providerName, version, description).

Nothing is null-checked here. The aliases just copy whatever comes in. I'll leave equals alone because the aliases duplicate fields it already compares. A test should build a provider and check that each alias equals its source value, with both key flags matching hasApiKey.